The generated Moshi adapters import com.squareup.moshi.internal.Util under misleading aliases such as KClassRef or d_2, which hides what is being called. Use the plain Util name in every adapter, so the null and missing-property checks are readable. Parsing behaviour must not change.

Right now JoeCredentialsDTOJsonAdapter imports Util as KClassRef. It then calls KClassRef.unexpectedNull when stringAdapter returns null for "code". After endObject it calls KClassRef.missingProperty when code is still unset. The alias suggests a class reference, which these helpers are not, so a reader has to look up the import to learn what is thrown. The same pattern appears in the other adapters. SpacerDTOJsonAdapter uses the unclear name d_2, and FacetRequestDTOJsonAdapter also aliases Types as ViewUtils.

I'll drop the alias and name Util directly. I won't give it a new alias, since a second custom name would keep the indirection. The arguments and call order stay as they are. I'm not touching the ViewUtils alias here, though it probably deserves the same treatment later. I need to make sure no file still uses KClassRef after its import goes away. Existing tests should pin down that a JSON null for code raises unexpectedNull and an absent code raises missingProperty.